When an ESC-type network printer fails to accept a receipt, the proxy service still reports the job as done. The receipt leaves the print queue and is lost, even though the printer returned an error or the remote call threw. A receipt should be marked as printed only when the printer actually accepted it, so that failed jobs are not silently dropped.

Right now the ESC branch queries the printer status and then does the same thing whatever comes back. It calls sendReceipt and unconditionally sends message 112 to the handler, and the comment says that is what takes the receipt out of the queue. sendReceipt itself returns nothing. Inside, a non-SUCCESS result from GpCom only triggers a toast, and a RemoteException sends 113 and prints the stack trace. After both of those, the caller still posts 112. So a failed send is reported as a success.

I'll make sendReceipt return a boolean: true only when the result equals GpCom.ERROR_CODE.SUCCESS, false on any other result and on the RemoteException path. Both status branches will then post 112 only when that result is true. That is smaller than reworking the status check, and it keeps the existing toast and 113 signalling where they are. One edge case remains: a non-SUCCESS result now posts neither 112 nor 113, only the toast. What the handler does with a job that gets no message still needs a look, because the receipt may sit in the queue indefinitely. A test should check that 112 is posted for SUCCESS, not posted for an error code, and that 113 without 112 is posted when the remote call throws.